Several click and menu handlers launch their background work by referring directly to internal kotlinx.coroutines scheduler classes, DefaultIoScheduler and DefaultScheduler. These classes are not part of the library's public API, so the code is fragile against library updates and unclear to read. The handlers should dispatch their IO work through the public coroutine dispatcher API. Scopes and behaviour should stay the same.

In this handler, invoke converts both arguments to ints, gets the app view model's scope, and launches BrowseCardFragment$shortcutViewClink$1$28$1 on that scope with DefaultIoScheduler.INSTANCE. It also stores Dispatchers.getDefault() in a local typed as DefaultScheduler. Both types come from kotlinx.coroutines.scheduling, which is an internal package. The fix is to pass Dispatchers.getIO() as the context. This is the public accessor for the IO dispatcher, so the work keeps running on the same IO pool. The local becomes the public CoroutineDispatcher type. I considered deleting that unused local outright, but I'm keeping the edit minimal and only retyping it, which leaves behaviour unchanged. The scheduling imports then go away, CoroutineDispatcher gets imported, and the class comment should say Dispatchers.IO.

The same pattern appears in CardFragmentTask, MultiSelectLongAction, MultiActionHandler, AnnotationDeleteClickListener, CardItemClickHandler and probably other files, so they all get the identical substitution. Their comments that mention DefaultIoScheduler get updated too. The scope, the CoroutineStart.DEFAULT start mode and the task passed in stay as they are. A test should check that invoke launches the task on the view model's scope with Dispatchers.IO, passes both int values through, and returns Unit.